Leaving ghost mode always puts the player into survival, whatever mode they were in before. A creative player who goes ghost and back loses creative mode and flight. Players should return to the exact game mode they had before entering ghost mode, and creative players should keep flight.

Right now GhostPlayerManager keeps a Map<UUID, Boolean> that only records that a player is a ghost. Entering ghost mode switches the player to class_1934.field_9216. Leaving it hard-codes class_1934.field_9215. The flight check on exit calls player.method_7337(), but the player is still in the ghost game mode at that point. So that check is probably never true, and creative players get flight stripped and their fly speed reset to 0.05. The fix is to store the mode read from field_13974.method_14257() in the map when ghost mode starts, instead of true. On exit, I remove it from the map, decide flight by whether that stored mode is field_9220, and pass it to method_7336. The containsKey guards stay as they are, so repeated calls never overwrite the saved mode with the ghost mode.

In the test I read the mode through player.field_13974.method_14257(), the same source the manager now uses, instead of player.gameMode. The existing survival round trip should still end in field_9215. I also add a second player set to field_9220. After entering and leaving ghost mode, that player must still be creative (method_7337) and still have field_7478 set.